The rule list adapter still carries names that do not fit it. Its view holder is called SoonViewHolder, the list it renders is mMesList, and the bound item is a local called message, even though every row is a RuleItem. This makes the adapter harder to read and suggests it shows chat messages or "soon" entries. The adapter, its holder, its list field and its constructor parameter should all read as rule-list concepts. Rendering must not change: each row still shows its text in exactly one of the title, time or content views, chosen by tpl.

The adapter extends RecyclerView.Adapter and takes its nested SoonViewHolder as the type parameter. That holder finds three TextViews: mRuleContent, mRuleTitle and mRuleTime. onBindViewHolder reads the RuleItem at the position into a local called message. It compares getTpl() against TPL_TITLE and TPL_TIME, and everything else falls through to content. Each branch sets all three visibilities, because holders are recycled, and then writes getContent() into the one visible view. The public list field is mMesList. The constructor takes it as mesList and stores the caller's list by reference, so callers must call notifyDataSetChanged after changing it.

Nothing is broken here at runtime. The problem is naming. "Soon" and "Mes" probably carry over from some other adapter, and they mislead anyone who reads this one. The holder's own fields already use the Rule prefix, so the class names are the odd ones out. Many other places in the project need the same kind of clean-up, such as a help callback parameter called imgUrlItems, a LiveDelegate stored as mRankDelegate, and a list spelled cites. I am treating this adapter as one part of that wider renaming pass.

I will rename SoonViewHolder to RuleViewHolder in every place it appears: the generic argument, onCreateViewHolder's return type and constructor call, onBindViewHolder's parameter, and the class and its constructor. mMesList becomes mRuleList, the constructor parameter becomes ruleList, and the local becomes ruleItem. I am deliberately leaving the bind logic alone. The branch order, the three visibility calls in each branch, and the inflate call with a null parent all stay as they are, so the change stays a pure rename. Any behaviour fix would be mixed in with it and lost in the noise.

The risky part is what lies outside this class. mRuleList is public, so any activity that reads or writes mMesList directly will stop compiling, and I need to search for those uses. The same goes for any outside reference to RuleAdapter.SoonViewHolder. Constructor callers pass arguments by position, so renaming the parameter does not affect them. The view IDs referenced in the holder are unchanged, so the layout needs no edits. If anything uses reflection or names this class in a keep rule, that also needs a look, although a nested holder is unlikely to appear in one.

Since this is a rename, a successful compile is the main check. A small adapter test would still help make sure nothing moved. It should verify that getItemCount matches the list size. It should also verify that binding a TPL_TITLE item, then a TPL_TIME item, then an item with some other tpl makes exactly the expected view visible with the item's content. Binding the same holder twice with different tpl values would confirm that a recycled holder never leaves a stale view showing.